The user record the app keeps carries only guest status, account, name and mobile. Screens cannot identify users by id, show their real names or show their profile pictures. The user data should provide these so pages can show who a person is.

Today UserDTO is a plain Serializable holder of guest, account, name and mobile, with getters only. Nothing on it identifies a user by id, holds a real name or points to a picture. An avatar view that binds a user needs the avatar and a name to show. So I am giving the DTO userId, trueName and avatar fields, each with a getter, in the same read-only style as the existing fields.

Callers want one name to show. Rather than make every caller choose between trueName and name, I am adding getDisplayName(). It returns trueName when that is present and falls back to name when trueName is null or empty. A test should pin that fallback for null, empty and set values. The avatar view treats an empty or null avatar as having no image, so the DTO can pass avatar through unchanged. Serialized older instances would probably just read the new fields as null, which the fallback handles.